A coin's page in the crypto section shows the last price, the change and the panel figures, but the user cannot trade from it. To buy or sell a coin they have to leave the page and reach the order form some other way, if there is one at all. The coin page needs buy and sell actions at the bottom, below the scrolling panel. Each should open the usual order form, already set to that coin and its market. This matters because the crypto trading functions exist, and the coin page is the natural place from which to use them.

Right now CryptoDetailActivity builds its layout in code. The root holds a TitleBar and a ScrollView whose content has one row per panel key (open, amplitude, volume, turnover and so on), and the scroll view takes the remaining height through a weight of 1. In initBaseView the page reads only KEY_CODE from the intent and uses it as the title. KEY_MARKET is defined, and the realtime request probably relies on the market somewhere, but the activity keeps no market field. A Stock cannot be built for a trade without one.

I'll read KEY_MARKET into a new market field next to code in initBaseView. Then I'll add a horizontal row under the scroll view with two equally weighted, centred TextViews labelled with the existing R.string.trade_buy and R.string.trade_sell strings. Each click builds Stock.newStock(market, code) and calls TradeOrderActivity.openBuy or openSell. Those entry points already exist for ordinary stocks, so the order form handles side, price entry and the password flow, and the crypto page doesn't need its own form. The Stock is built at click time rather than at layout time, because the layout is built before initBaseView fills market and code. Padding needs UiUtil.dpToPx. I still need to confirm UiUtil is importable in this file, since the imports I'm touching don't cover it.

Edge cases: if the intent lacks KEY_MARKET, market is null and the order form gets a Stock with no market. The opening code should always supply both extras, and I should check how the crypto list starts this page. The order form also has to route a crypto Stock to the crypto account. That belongs to TradeOrderActivity and the broker functions (market_cryptos_osl, trade_account_osl, order_*_cryptos_osl) rather than to this page, and probably needs changes elsewhere.

The test belongs in TradeTabJobTest, run end to end. Sign in and unlock, open the market tab's 數字貨幣 tab, and tap "比特币\nBTC/USD" to get a CryptoDetailActivity. Tap the buy label, which must open a TradeOrderActivity. Submit a price, quantity and trade password and confirm. Then assert that today's cryptoosl orders begin with symbol "BTC/USD". Finally, go back to the trade tab's crypto asset page and wait for "比特币" and "持倉(1)". That pins down that the page passes both market and code through to a real filled order.